The app index setting tiles on the settings screen show no cached analysis values, because cached data is stored under request URLs whose parameters are filled in, but it is looked up by the raw template URL. The grid or horizontal list can also stay hidden, and it does not tell the adapter which layout it is in. The tiles should show cached values on load and always render correctly in either layout.

When the fragment starts, it loops over mAppIndexSettingListVo items and reads SettingInfoCache using appIndexSettingVo.getRequestUrl() directly. That URL is a template, and the stored key is probably the URL after parameter substitution. So the lookup misses and analysis stays empty until fresh data arrives. The fix is to build the key the same way the writer does, through CommUtils.replaceParameter with mAppSettingInfo and false. I still need to check that the code which writes to the cache uses the same arguments, or the keys will not match.

In the method that builds the list, items count of four or fewer uses a GridLayoutManager with one column per item, and more than four uses a horizontal LinearLayoutManager. The current code assumes mAppSettingAddapter already exists and that mLlRoot is visible. I want to make mLlRoot visible whenever there are items, create the adapter lazily if it is null, and call setIsHorizontal so item sizing follows the chosen layout: false for the grid, true for the horizontal list. Tests should cover the cache hit with substituted parameters, the boundary between exactly 4 and 5 items, and the case where the adapter is null on first binding.